The add-work-order button on the work orders list should appear only when the user's profile grants create permission on work orders. Today nothing verifies this. A test is needed so the button's visibility keeps following the profile's create permission, including after a refresh.

Only the test class changes, so I am relying on the main fragment to already decide whether the button with id add_workorder is shown based on permissions, and to re-check when it receives WorkordersMainFragment.BROADCAST. I still need to confirm that the fragment reads Profile_Line_Item and uses INVISIBLE rather than GONE. The test should pin down that switch. With no restricting row, the button should become VISIBLE. Once a row for object type jbbfc__Workorder__c with Create set to 0 is in place, the button should turn INVISIBLE.

I write the row straight into the database through BriraTroDataHelper instead of mocking a permission service, because that exercises the real query path. I then send the fragment's own local broadcast so I don't have to restart the activity. Both checks go through Host.waitUntil with a timeout, because the reload is asynchronous.